The binding class for activity_add_invoice_head finds its nine required views through `a_2.a` from the `t0` package. That helper's name says nothing about what it does. Other binding classes use other lookup helpers: `ViewFinder.findView`, `ViewFinder.find`, and the same `a_2.a`. This makes the binding code hard to read and keeps it tied to a helper whose behaviour is unclear. The bindings should all use the standard view-binding child lookup, and each `bind()` should behave the same as now: the same views, the same cast types, and the same order for reporting a missing id.

Today `bind()` runs through a labelled `missingId` block. For each id in turn (com_bank, com_bank_code, et_com_address, et_com_code, et_com_tel, et_company, iv_default, tv_delete, tv_save), it stores the id in `viewId`, calls `a_2.a(view, viewId)`, and casts the result. The casts are EditText for the six input fields, ImageView for ivDefault, TextView for tvDelete and AppCompatTextView for tvSave. A null result breaks out of the block so that the missing id gets reported. The weak spot is `a_2.a`. Its name tells a reader nothing, and other bindings in the project use different lookup helpers, so there is no shared, recognisable contract.

The plan is to import `androidx.viewbinding.ViewBindings` in place of `t0.a_2` and call `ViewBindings.findChildViewById(view, viewId)` at every lookup. That call returns null when the child is absent, which is the contract the existing null checks already rely on. So the control flow, the order of checks, the cast types and the final construction of `ActivityAddInvoiceHeadBinding` with `(LinearLayout) view` all stay as they are. I could keep `a_2` and just document it, or wrap it in a project-level helper. Either way the project would still carry its own lookup when the library method is the standard one, and the sibling bindings that call `ViewFinder` would still differ. Switching every binding to the same library call removes that variety.

The comments that go with the code still hold and need no edits. A wrong cast still throws ClassCastException instead of a missing-view error, and tv_save is still an AppCompatTextView while tv_delete is a plain TextView. The same swap is needed in the other bindings: ActivityWriteInvoiceBinding and ActivityInvoiceDetailBinding use `ViewFinder`, ActivityAddressEditBinding uses `a_2`, and probably more exist. After that I still need to check whether `a_2` and `ViewFinder` have any callers left before deleting them. The module must also depend on the viewbinding artifact, which probably needs a check in the build setup.

A test should inflate the layout and confirm that `bind()` fills all nine fields with the right types. It should also remove each id in turn and check that the reported missing id matches the first absent view in the declared order. That pins down the fact that the new lookup keeps null-on-absent and does not throw.